When a user's wallet balance exactly equals a contest's entry fee, the join confirmation treats them as short of money and offers to add balance instead of letting them join. A balance that covers the fee should be enough to join. Separately, tapping the create-team row before the contest details have loaded can crash the screen. Users should be routed to team creation in that case. The same behaviour should hold on every contest screen.

Right now the join flow on this screen checks `walletModel.getWalletbalance() > contestModel.getJoinfee()` in two places. The first picks the dialog text: the "Are you sure?" message with the balance and fee, or the add-balance prompt. The second is in the positive-button handler, which chooses between opening the join with the wallet and contest serialised as "DATA" and "DATA2", or taking the add-cash route. Because the test is strict, a balance of 50 against a fee of 50 falls into add-balance. That is the bug. The comment beside it even documents the off-by-one as intended.

The fix is to make both comparisons inclusive, `>=`. They have to change together. If only the first changes, the dialog would say "join" while the button goes to add cash, and the comment already warns about this pairing. I'll update the comment so its examples match: 50 against 50 joins, 49 against 50 adds balance. The sibling contest activities carry the same duplicated pair of checks, so they need the identical edit. Otherwise behaviour would differ from screen to screen.

For `R.id.ll_create_team`, the click reads `details.getTotalteams()`. `details` probably stays null until the contest-list response arrives, so an early tap throws. Guarding with `details != null` and falling through to `goToCreateTeamActivity` seems the sensible default, because with no data we can't claim the user has teams. Tests should pin the equal-balance case and one just below it, check that the dialog label and the button action agree, and check that the row works with null details.